The activities that handle CommandHelper callbacks check the callback code with bare numbers such as 1, 2, 3, 75 and 100. The gift list screen and several others do this, including login, register, bind phone and the detail screens. A reader cannot tell from these numbers which result is meant, and a comment like "a what == 2 callback" says nothing either. The checks and comments should name the outcomes, so the branching is readable and stays consistent across screens, with no change in behaviour.

In the gift list's onBoardCast, what == 1 with a non-empty params array handles a successful reply, matched by comparing params[0] with URL_GIFT_LIST. what == 2 turns off pull-to-load-more and shows the empty view only if nothing is loaded. what == 3 shows the error view only when the list is empty. The refresh path carries a comment explaining that load-more is turned back on because "what == 2" turns it off, which means nothing to a reader. The codes are the same across every activity, and CommandHelper already exposes named codes that some places use, such as WHAT_COLSE_ACTIVITY in LoginActivity. So I will refer to CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR instead of inventing local constants per screen.

This is a rename only. Each named constant has to carry exactly the value of the literal it replaces, or a branch silently stops firing. I'll check the values in CommandHelper before relying on them, including the odd-looking WHAT_Get_GIFT_CODE. Conditions such as params.length > 0 stay as they are. The comment on the refresh path changes so that it names WHAT_ERROR. The same substitution applies to the other activities listed above, and to InformationDetailsActivity, whose comments mention the codes by number. A test should drive onBoardCast with each named code and assert the existing effects. Load-more should be disabled on WHAT_ERROR, and the empty and error views should show only when the list is empty.